The interstitial bid loader no longer builds against the current ad model and package layout. Its win/loss reporting still reads bid price and loss-reason fields the config no longer uses, and its container import is outdated. Win and loss reports should carry the right price and loss type again.

Right now `onLoadResult` in `InterstitialAdLoader2` reads `config.price` for both the win report and the loss price string, and passes `config.loseReason` to `AdLoadHelper.getLoseType`. It also imports `InteractionContainer` from the `interstitial` package. The other loaders and presenters that report bid results are moving the same way. They use `highestPrice` as the price and `noAdFlag` as the input to the loss code, and the interaction presenter imports `InteractionContainer` from `com.selvavio.sa.interaction`. This loader has to follow suit, or it stops compiling and drifts out of step with its siblings.

I am keeping the fix to field and import names and leaving the structure alone. The `ad != null` guard, the `AdBidLossInfo` construction and the "OTHER" + "_ADN" name suffix all stay. One thing still needs a look: whether `AdLoadHelper.getLoseType` reads `noAdFlag` the way it read `loseReason`. The presenters map `noAdFlag == 0` to "1002" and any other value to "1005", so the meaning probably carries over. A test should check three things. A win passes `highestPrice`. A loss passes the loss type derived from `noAdFlag` along with `highestPrice` as a string. A null ad reports nothing.